Permission requests in MyHomeActivity's camera flow, and in the matching flows in other screens, go through XXPermissions using opaque single-letter calls and a direct constructor. This is hard to read and out of step with the library's normal entry points. The requests should use XXPermissions' readable public API, and the behavior must stay the same: ask for storage and camera, then hand off to the same callback.

When storage or camera permission is missing, the camera branch in MyHomeActivity sets isStoragePermissions to false. It then builds an XXPermissions by calling the constructor directly with cameraActivity. It adds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through b(...) and fires the request with c(...), passing a CameraStoragePermissionCallback that wraps cameraPermissionCallback. The names b and c tell a reader nothing. The library's documented surface is XXPermissions.with(...), permission(...) and request(...), so I'm switching to those and keeping the same three permissions, in the same order, with the same callback.

The same pattern shows up in EditMyInfoActivity, CarSendActivity, ReportPhotoSourceListener, FirstLaunchClickListener and UpdateClickListener. In CarSendActivity the static check XXPermissions.a(...) also becomes isGranted(...), so all of these move together. Any other leftover single-letter XXPermissions calls in the project still need a search. A test should confirm that a denied state brings up the prompt for exactly these three permissions and that the callback still receives the result.